Our fragments use several names for the same shared helpers. The logger is called through `LogUtil.d`, `LogUtil.logI` and `LogUtil.debug` depending on the screen. Preferences are read through `sharedPref(...)`, and the base fragment is imported from the bare `base` package. The common utilities are being consolidated under single names, so the word home screen must compile against the unified API: the base fragment under `app.base`, the `sp(...)` preference extension, and `LogUtil.log`. The aim is for every fragment, this one included, to use one consistent vocabulary with no change to what users see or what gets stored.

Right now WordFragment extends BaseVbFragment, imported from `base`. It reads and writes the review-expand flag through `binding.sharedPref("shared_file_config_all")` under the key "key_word_review_expand", which defaults to true. It also logs four moments through `LogUtil.d`: the tuple refresh, the review reset along with its autoJump value, onResume, and the start of refreshData. Other screens do the same things with different spellings. KanaFragment uses `LogUtil.logI` and PwdForgotFragment uses `LogUtil.debug`. Every fragment also calls `sharedPref`. The shared layer is moving to one name per concept, and the old names are going away, so this file has to follow or it stops compiling.

Most of the work here is mechanical, but a few things need care. The preference helper is called on `binding` in this fragment, while other fragments call it on the fragment itself. That means the `sp` extension probably has to accept the same receiver `sharedPref` did. I'll confirm that before I rely on `binding.sp(...)`. The file name "shared_file_config_all" and the key "key_word_review_expand" must stay exactly as they are. If either changed, users would lose their saved expanded or collapsed state, and the setup comment about a 0 ms duration would then restore the wrong state. The default of true stays as well.

I could leave deprecated aliases in place so this file needn't change, but that keeps the very inconsistency this work is meant to remove, and the other fragments are switching outright anyway. So I rename directly in the import block and at each call site. The log messages stay word for word, including the interpolated `${it.autoJump}`. I only switch from `d` to `log`. I'm not changing any logic around loading, refreshData's `loading` guard, or the observers.

The same swap has to happen everywhere the old names appear. That includes KanaFragment, which also goes from `eventViewModel` to `appViewModel`, plus WordReviewFragment, PwdForgotFragment, CalendarWordListFragment and any fragments I haven't opened yet. A project-wide search for `import base.BaseVbFragment`, `sharedPref(`, `LogUtil.d(`, `LogUtil.logI(` and `LogUtil.debug(` should come back empty once the migration is done.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm that toggling the review section stores the rotation flag under the same key and that it is read back on the next view creation. It should also confirm that the first layout applies the saved state without animating, and that onResume's refresh is still ignored while a load is in progress.